The DoBackup class has misleading parameter names. Both constructors take a MainResource but call it "tree", which reads as though it were the SimTree passed right beside it. The NAS lookup helper names its address parameter "iP", in a casing that follows no convention. I want these names to say what they hold, so readers stop confusing the main resource with the tree. Behaviour must stay exactly the same.

Each DoBackup constructor receives a MainResource named tree and stores it in mainresource, while the SimTree arrives as simtree and goes into simtreeBackup. Having two "tree" names side by side makes it easy to think LogEvent is built from the SimTree, when it is really built from the MainResource. I'll rename the parameter to mainResource in both constructors and update the two uses in each body: the assignment to mainresource and the new LogEvent call. I could rename the field mainresource itself for consistency, but other methods in this class probably refer to it. Touching it widens the change for little gain, so the field stays as it is. In mapIPToHostname, the parameter iP becomes ip, and its one use in the nasIP.equals comparison changes with it.

These are only parameter names, so no caller needs to change. Java call sites bind by position, and the signatures keep the same types in the same order. The main thing to watch is missing a use inside a body, or having the new name shadow a field so the code still compiles but reads the wrong thing. As far as I know there is no field called mainResource or ip, but I should confirm that. No new test is really needed beyond compiling and running whatever backup tests exist. If I add one, it should check that mapIPToHostname still returns the alias for an IP that matches a known NAS.